The floating video window helper still gets its application context from the old library context holder and converts dp to pixels with an older density utility. The rest of the player code is moving to the app's shared application-context tracker and shared utilities, and these old helpers are on their way out. The floating window should use the same context source and density conversion as everything else. Users should see no change: the window, its default offsets, the tips overlay and the drag-to-bottom dismissal should position exactly as they do now.

Right now `VideoFloatingHelper` reads `appContext` from `AppContextHolder.getInstance().getApplication()` in its constructor. It then calls `DensityUtil.dpToPx` from the `gc` package for every dp value it uses. The window starts at 0dp x and 60dp y. When the floating view is added, it moves to 6dp x and 60dp y. The tips layout gets the real screen height plus 64dp in landscape or plus 24dp in portrait. `nearBottom` turns true once `floatParams.y + floatParams.height` reaches at least the screen height plus 20dp.

Other parts of the player already take the application from `ActivityLifecycleTracker.getInstance().getApplication()`, and more callers are switching to it. This class should do the same, so that only one holder has to be initialised and kept alive. For density I'll use `DensityUtils.dpToPx` from `app.util4`. I'm keeping the call shape the same, a context and a float dp value, so every call site stays a simple rename.

I could leave `AppContextHolder` in place and have it forward to the tracker. That keeps two ways to reach the application, though, which is what this cleanup is meant to remove. I could also compute dp to px inline from the display metrics. That would copy rounding logic into a view helper and could drift from the shared helper. A straight swap to the shared helpers is the smallest change with no behaviour change.

The first risk is initialisation order. The constructor uses `appContext` right away for `dpToPx`, `NavBarUtil.getNavBarHeight` and `ScreenUtil.isLandscape`. If the tracker's application were still null when the helper is built, the constructor would probably throw. I need to confirm the tracker is populated in the application's startup path before any floating window can be created. The second risk is rounding. If `DensityUtils.dpToPx` rounds or truncates differently from the old `DensityUtil`, the 60dp, 6dp, 64dp, 24dp and 20dp values could move by a pixel. That matters most for the `nearBottom` comparison, which uses `>=` against screen height plus 20dp. I'll check that the two conversions agree.

`gc.LogUtil` and `gc.ScreenUtil` stay as they are here. I'll still search for other users of the old `gc` density helper and of `AppContextHolder`, so I know how much still depends on them before anyone removes them. Some files still pull in other `com.lb.library` helpers, so those can't be dropped yet.

A test should build the helper with a known display density and check the results. `windowX` and `windowY` should come out as the pixel values for 0dp and 60dp. After showing the window, `floatParams.x` and `floatParams.y` should match 6dp and 60dp. The tips height should be the real height plus 64dp in landscape and plus 24dp in portrait. `nearBottom` should flip exactly when y plus height reaches screen height plus 20dp, and not one pixel earlier. A separate check should confirm `appContext` is non-null when the helper is built after normal app startup.